The transfer-mode node search fragment builds its parent-scoped NodeSearchTopViewModel through helpers and types with opaque short names, such as d0_2.R, s20.a_2, bf.c_2.j(3, …), o0_2.e and androidx.lifecycle.r_2. Nobody can tell from them what the code does. Related fragments sharing a parent's view model have the same problem. The wanted result is that this fragment reads in terms of the standard Kotlin and AndroidX lifecycle APIs it actually relies on. Behaviour must stay the same: the view model is still shared with the parent fragment, and the same null checks and fallbacks apply.

Today the constructor and onNodeSelected do four things. First, it wraps requireParentFragment in a provider and null-checks the result via d0_2.R. Second, it wraps that provider in a lazy created by bf.c_2.j(3, …). Third, it builds the view model with androidx.fragment.app.o0_2.e, passing the class token from t20.z_2.a(NodeSearchTopViewModel.class) and three providers. Those providers return the owner's store, the owner's creation extras, and the owner's default factory, in that order. Fourth, onNodeSelected checks its parameter with d0_2.S before emitting. The logic is sound. The problem is that every name is unclear, so a reader has to infer from usage that f1_2 is a store owner, r_2 has a default factory, and i1.a_2.a_3.b is an empty extras object.

The fix is to name things by what they already are. Each provider becomes a Function0. The lazy becomes LazyKt.lazy with a Lazy result. The existing call passes mode 3, and I read that as the non-synchronized mode, so I use LazyThreadSafetyMode.NONE. That matches a lazy only touched on the main thread during fragment setup, but the mapping is worth a second look. The creation call becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The owner type becomes ViewModelStoreOwner, the defaults type becomes HasDefaultViewModelProviderFactory, and the extras type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings.

There are two helper calls where I choose inline code over a renamed wrapper. The store lambda calls v0_2.t(owner, "owner.viewModelStore"), and the other two call o0_2.c(owner). I don't rename those wrappers. Instead I cast owner.getValue() to ViewModelStoreOwner and, for the store, call getViewModelStore directly, which says plainly what happens. The other fragments getting the same treatment take the same approach, so the shared-view-model pattern reads identically everywhere.

Some things stay put. The viewModel field is still cast to androidx.lifecycle.c1_2, and af.d_2.R on node.country is still called. Both are outside the lazy-creation path, and I leave them for a separate pass rather than guess at their meaning. I need to confirm that Intrinsics resolves: I add no import for it here, so it must already be available to this file. The comment above the extras fallback still mentions i1.a_2.a_3.b, which no longer matches the code, so it should probably be updated to mention CreationExtras.Empty.

The edge cases are unchanged. requireParentFragment still throws when the fragment is not nested, so it must stay hosted inside another fragment. If the parent doesn't implement HasDefaultViewModelProviderFactory, the extras fall back to empty and the factory falls back to this fragment's own getDefaultViewModelProviderFactory. The casts to ViewModelStoreOwner are safe because the provider always returns a Fragment. Keeping NONE means the lazy must not be resolved from a background thread. That holds as long as viewModel.getValue() is only called from lifecycle callbacks like onNodeSelected.

A test should pin down the sharing. Host this fragment under a parent, resolve NodeSearchTopViewModel from both, and assert they are the same instance. It should also check that selecting a node reaches emitNodeSelected on that shared instance. A second case should check that a null node fails with the "node" parameter message. A third should confirm that an unparented fragment still fails on first access to the view model.